The password-change screen's message handler switches on bare numbers (0, 1, 2, 5) for the outcomes of its HTTP request. That makes it hard to read and easy to break if the connection code's message values ever change. It should refer to those outcomes by name, matching the other screens.

Right now handleMessage in ChangPassWordActivity switches on message.what using the literals 0, 1, 2 and 5. From how each branch behaves, they probably mean the request has started, failed, finished, and delivered a JSON body. The start, error and finish branches release the wake lock, and the error branch also shows the service_error toast. The JSON branch parses message.obj and checks the "code" field for 200. Nothing ties those numbers to the class that sends the messages, so a reader has to guess, and a renumbering would quietly send messages to the wrong branch.

I plan to switch on HttpConnection's named constants (DID_START, DID_ERROR, DID_SUCCEED, JSON_SUCCEED) and leave every branch body as it is. I still need to confirm that those constants equal 0, 1, 2 and 5, so that behavior stays exactly the same. They also have to be compile-time constants, or they can't be used as case labels. The other activities with the same handler pattern (login, registration, verification, password reset, main) get the same edit. A test should send each of the four message codes and check that the same branch runs as before.